Code that has no reference to an activity, such as background services or helpers, currently has no simple way to put a toast on screen. We want any part of the app to be able to request a short toast message and have it appear on whichever screen is currently in front. Screens that are stopped should not show it.

Right now IBaseActivityImpl shows toasts only through showToast(msg), which skips empty strings and calls Toast.makeText with the wrapped activity. Only code holding that IBaseActivity can use it. The project already has an EventBus wrapper, EventBusUtils, and an event package, so the simplest route is to let this class subscribe to a ToastEvent carrying a message. That way every activity built on this base picks it up without per-screen code. Another option would be a static toast helper using the application context, but that shows toasts regardless of which screen is visible and skips the stopped-state logic this class already tracks.

I register in start() and unregister in stop(), next to the existing stopped flag. That way only started screens receive the event, and a stopped one does not leak or toast. If two activities overlap during a transition, both could briefly be registered, so a toast might show twice; that needs a look. The handler runs on ThreadMode.MAIN because Toast needs the main thread and posters may be off it. It delegates to showToast, so empty messages are still ignored. I need to confirm that ToastEvent exposes getMessage() and that EventBusUtils tolerates repeated register calls. A test should post a ToastEvent from a background thread while the activity is started and expect one toast. It should also check that nothing shows after stop() and that an empty message shows nothing.